On the order progress screen, the "to order" entry should only do something when there is a VIP order behind it. When the progress data comes back with no order in it, tapping that entry must quietly do nothing. It must not crash, and it must not open the order detail screen with an empty or made-up order id. There is already coverage for the normal case, where one order opens its detail with the right id. The empty case is missing, so that behaviour is not protected, and a regression would reach users who have no VIP order yet.

The existing progress test covers the populated path. The recycler shows one item, clicking ll_toOrder starts an activity, and the "orderid" extra is 101. Nothing covers a Response000055 whose result holds no order. In that state the click handler on ll_toOrder probably reaches for order fields that are not there, and either throws or launches OrderDetailActivity with a default id. I still need to look at how OrderPressFragment reads its arguments and wires ll_toOrder, and make sure it returns early when there is no order.

I want the test to go straight to the fragment rather than reshape the fake server's reply for the whole activity. I open OrderProgressActivity with an empty Intent and wait until tv_orderID exists, so the activity's own setup is done. I then build an empty Response000055. Result is an inner class, so it is created through the outer instance as none.new Result(). I put it in a Bundle under "response000055" and hand it to FragmentUtils.replaceFragment for R.id.fl_order, without adding it to the back stack. The key name matters. I am assuming the fragment reads it under exactly that key, and I should confirm this against OrderPressFragment.

The main edge case is timing. The activity may already have put its own fragment into fl_order, built from the server data. So I wait until the fragment found by id in fl_order has arguments identical to my Bundle, which proves my empty fragment is the one being clicked. After performClick on ll_toOrder, the test asserts that getNextStartedActivity is null. That pins down both things I care about: no exception and no navigation. The test needs new imports for Bundle, assertNull, Response000055, OrderPressFragment and FragmentUtils.